The view binding classes, including FloatingProgressBinding, look up their child views through R.id_2 rather than the standard R.id resource class. Every binding should resolve its views through R.id, so the lookups match the layout ids and the bindings compile and bind consistently.

In FloatingProgressBinding's bind method, the id of each expected child (card, indicator, iv_icon) is taken from R.id_2 before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block with that id. It is unclear why R.id_2 is used. The ids come from the layouts' android:id entries, which the resource system places under R.id, so R.id is where these lookups belong. Keeping R.id_2 and adding aliases to it would only spread the odd name further.

The fix swaps the class reference and keeps the field names, so the lookup order, the null checks and the missing-id reporting all behave as before. The same swap is needed across the other bindings: FragmentHotGameBinding, LayoutInputBinding, FragmentPaihangBinding, ProgressButtonBinding, LayoutScoreBinding, FragmentMainBinding, GameOtherInfoBinding and probably others. I still need to search for any remaining R.id_2 references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's R.id name.